The adapter that reads and writes SnapshotHolder3 does not line up with the model or the adapter API. It uses a `typename` name for the holder's typename field and a `writeValue` call on EnvelopeAdapter. It should build and round-trip the typename and snapshot through fromJson and toJson.

Today fromJson reads the typename, reads the snapshot through EnvelopeAdapter.fromJson, and builds SnapshotHolder3 with a `typename` argument. toJson writes the field name from TypedItemAdapter.decrypt, writes `value.typename` with StringAdapter, then calls EnvelopeAdapter.writeValue. The model's property is probably `__typename`, following the GraphQL convention, so both the constructor argument and the read in toJson are mismatched. EnvelopeAdapter is already used through fromJson, so the matching write entry point is toJson, the Adapter method, and not a separate writeValue.

I could rename the model property, or add a writeValue to EnvelopeAdapter. Either would ripple into other callers. Fixing the adapter to the existing shapes is smaller, and many sibling adapters need the same two fixes. I won't blanket-rename, though: GameData's writer moves from `__typename` to `typename`, so each model's real property name needs a check. The field-name string stays as it is. A test should round-trip a SnapshotHolder3 and confirm the typename and snapshot come back unchanged.